The gallery controller's delete and add-to-media-store methods don't tell callers whether they worked. The delete method ignores how many rows were removed, and the insert method always returns false even when the image was registered. Callers need a truthful success result.

Right now the delete path builds a where clause and calls the content resolver's delete on the external images URI, but drops the returned row count. So retval keeps whatever value it had before that call. The insert path fills ContentValues with the data path and size, calls cr.insert on STORAGE_URI, sleeps 500 ms, and then returns false no matter what happened. Callers can't tell success from failure. I'll set retval to true only when delete reports more than zero rows. For insert, I'll keep the returned Uri and report success when it is non-null. That is the resolver's own signal, so it beats re-querying the store afterwards.

I'll leave the sleep as it is. If the where clause is empty, delete is skipped and retval keeps its earlier value, which I should check. Callers that relied on insert always returning false probably need a look. A test should pin down three things: a real insert returns true, deleting an existing image returns true, and deleting a non-matching path returns false.